When a GPX file gives a timestamp with no time zone, such as "2024-05-12T08:00:00", the point should be read as UTC. It should get the same epoch time as the matching "Z" timestamp, not be read in the local zone or rejected. That keeps track times correct on every machine.

The GPXRulesTest parses a sample whose first point's time equals the epoch millis of "2024-05-12T08:00:00Z". The time parsing in GPXDocument probably expects an explicit offset or Z. It probably falls back to some other handling when the suffix is missing, maybe the default zone, or the value is dropped. I still need to check how the time element is parsed. GPX 1.1 says times are UTC, so treating a zoneless value as UTC fits the format better than using the machine's zone. It also keeps results the same on any host.

The parser should first try the offset-aware form, then a local date-time read at UTC offset. Values with fractional seconds or an explicit offset must keep working as they do now. The test writes a minimal temporary GPX file with one wpt holding a zoneless time. It asserts that getWayPoints().get(0).getTime() equals the first sample point's time.